The request manager subclass for image loading refers to the image library through unclear short names for its parent class, constructor parameter types, overridden methods and inherited fields. That makes it hard to read and hard to tell which library calls it overrides. It should be written against the library's public Glide API, as a RequestManager subclass overriding as, asBitmap, asDrawable, load and setRequestOptions, with the same behaviour: typed GlideRequest builders, and plain request options always wrapped in AppRequestOptions. The related request builder, request options class and image getter need the same treatment.

Right now GlideRequestManager extends d.b.a.j_2. Its constructor takes c_2, d.b.a.p.h_2 and d.b.a.p.m_2 along with a Context. It overrides l to build a GlideRequest from two inherited fields named e and f, and the comment explains they are the Glide instance and the context. The overrides m, n and s cast the superclass result to GlideRequest. The override v stores options only as AppRequestOptions, copying a plain options object in through a method called a. The logic is sound. It is just unreadable, because nothing says which library method each override maps to.

I'll express the class in Glide's real vocabulary. The parent becomes com.bumptech.glide.RequestManager. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The overrides become as, asBitmap, asDrawable, load(String) and setRequestOptions(RequestOptions). The inherited fields become glide and context, and the copy call becomes apply. I'm keeping the structure exactly as it is, including the instanceof check in setRequestOptions and the unchecked casts. Adding wrappers or an adapter layer would keep the unclear names alive somewhere, and the whole point is that the @Override annotations let the compiler confirm each method really matches the Glide API. The casts in asBitmap, asDrawable and load still depend on the superclass routing through as(), which returns a GlideRequest. That is worth keeping in mind, but the behaviour doesn't change.

This can't be done alone. GlideRequest has to extend RequestBuilder, and its overrides need the real names, such as diskCacheStrategy, priority, placeholder, override and signature. AppRequestOptions has to extend RequestOptions with matching overrides. HtmlImageGetter has to call Glide.with(...).asBitmap().load(url).into(target), and its UrlDrawable has to implement Target through getSize, setRequest, getRequest and onLoadCleared. Other call sites that still use the short names probably need the same pass, so I'll search the project for them.

A test should pin down three things. First, as(...) returns a GlideRequest. Second, asBitmap, asDrawable and load(String) return GlideRequest without a ClassCastException. Third, passing a plain RequestOptions to setRequestOptions leaves the manager holding an AppRequestOptions with the same settings, while an AppRequestOptions passes through as is.